The image picker in ImgsActivity uses meaningless names, such as index1 for the index of the tapped photo's folder and arg0 for the clicked preview view. This makes the selection logic hard to follow. The names should say what they hold, with no change in behavior.

In the checkbox handler, a loop walks the children of layout1 to find the one that is the grandparent of the clicked view. It takes that child's FileTraversal from locallist and remembers its position in index1. The flat index then comes from getTotalIndex(index1) plus Position. The name index1 sits right next to index, and that pairing hides that one number is a folder position and the other a position across all folders. I'll rename it folderIndex. In the remove listener, onClick takes arg0, which is the thumbnail being removed from select_layout. The usual View name v fits better and matches the checkbox handler.

These are local renames, so only the uses inside each method change. The rest of the logic stays put: the getTotalIndex call, the filepath lookup, unchecking the checkbox, updating the count text and removing from filelist. Nothing outside these methods refers to the names. A behavior test would only check that choosing and deselecting images still updates select_layout, the button count and filelist as before.